The view binding classes look up child views through a helper called `ViewBindings.a`, an unclear name that probably does not match the lookup method the view-binding library actually offers. The layouts for the store change plan screen and several other screens should bind their views through the library's documented child-view lookup. A missing view ID must still stop binding exactly as it does today.

In `ActStoreChangePlanBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type (`TabLayout`, `LinearLayout`, `OptionLayout`, `TextView`), and null-checked. A null result breaks out of the `missingId` block. `act_record` is an included layout, so it stays a plain `View` and is wrapped with `ActPlanRecordBinding.bind`. The root is cast straight to `LinearLayout` as `layoutTabList` with no lookup. The name `a` is unclear, and it probably does not resolve against the `androidx.viewbinding.ViewBindings` API, whose lookup is `findChildViewById(rootView, id)`. Note the reversed argument order.

I will switch every call to `findChildViewById(rootView, id)` and keep the casts, the null checks, the `break missingId` flow and the include handling as they are. That way, which ID gets reported when several are absent still depends only on check order. Adding a local wrapper named `a` would keep an opaque name in the code, so I prefer calling the library method directly.

The same pattern appears in `ItemDataSunmmaryBinding`, `ActAmbassManageBinding`, `ActBusInventoryDetailGoodsBinding` and probably other binding classes, so all of them need the same swap. I also still need to check `ActEazyPolicyBinding`. A test should bind a full layout and check that each field is non-null. It should also remove one ID and confirm that binding fails and names that ID.